The listener that drives the pull-to-refresh style gesture on the rotating indicator has fallen out of step with its controller. It still reaches for progress, repositioning and touch-start members under names the controller no longer uses, so the build breaks and the pull indicator cannot follow a drag, snap back on release, or animate its progress. It needs to work with the controller as it is now, with the pull progress, distance and offset behaving exactly as before, and its documentation should say which step the controller gives each mode.

Today the listener works in three modes on its owner. Mode 0 runs on each tween tick. It takes the indicator's Y, subtracts targetY, clamps the result at zero, divides by density and passes that to setPullProgress. Mode 1 sets offsetY to 0, calls updatePosition and then compares against the 60 threshold. The default mode handles a touch move. It reads the drag start from getDisplayConfig().origin, stores the density-independent offset in pullDistance, passes the same value to setPullProgress, keeps the raw pixel offset in offsetY, and repositions the indicator. The controller now names these members differently: the progress setter is factor, repositioning is move, and the touch start point lives in lastTouchPoint on the display config. The same sort of renaming is probably happening across the project, since the scroll gesture handler is also switching from its suffixed accessors to plain ones.

I could add forwarding methods on the controller under the old names, the way the velocity tracker keeps addStart delegating to begin. This listener is probably the only caller, though, so I would rather point it at the current names and keep the controller's surface small. I will also update the class comment to say that the controller uses mode 0 as its tween-clock listener and modes 1 and 2 as its touch listeners.

The arithmetic and the null checks stay as they are. A missing indicator or a missing start point still throws the "Required value was null." illegal state. I still need to confirm that lastTouchPoint holds the drag-start point that origin used to hold. A test should check that a 150 px drag at density 2 gives a pullDistance of 75 and an offsetY of 150, that mode 1 resets offsetY to 0, and that mode 0 reports 0 when the indicator sits above targetY.